The crypto helper names in the codebase are unclear and inconsistent. The same decryption step is called `decrypt` in some places and `decodeData` in others, and `decode` does something different. Readers of sync and API entity code cannot tell which scheme a payload uses. I want every caller, including the collection sync model, to use names that say which decryption each payload goes through, without changing what gets parsed.

SafeCollectionSyncModel has four getters: getArticleCollList, getArticleDelList, getAskCollList and getAskDelList. Each passes its encrypted string field through CryptoUtils.decrypt and then into GsonUtils.fromJson with a TypeToken for the right list type. The asks are deliberately split: deleted entries become AskCollection and collected ones become AskArticle. That split and the parsing stay as they are. Only the decryption call gets renamed. The problem is naming. Elsewhere the same routine appears as decodeData, for example in the marker/label sync callback, while decode in SafeAskDetailData is a different path. I'm renaming the helpers after the method they use, so this one becomes decryptAes and the other becomes decryptWithPublicKey, instead of keeping a generic decrypt beside them.

Because this is a rename, every caller has to move together or the build breaks. That covers the ask result, upload image, ask users and login callback entities, the sync callbacks, and probably other files still to be checked. These getters do no emptiness check before decrypting, and I'm keeping it that way, since changing null handling is outside this task. A test should decrypt a known payload for each of the four fields and check that the parsed list has the expected element type and contents, the same as before the rename.